The drawable's top band and its vertical gradient only look right when the drawable's bounds start at y = 0. If the bounds are offset vertically, for example with top 20 and bottom 220, the band ends at 110 instead of 120, so it covers less than the top half. The dark-to-primary vertical gradient is also anchored at y = 0 instead of the band's own top and bottom. The band should always cover exactly the top half of the bounds, with the gradient spanning it, wherever the drawable is placed.

In onBoundsChange I copy the rect into bounds and then set halfBounds from left, top and right, but with bottom at bounds.bottom / 2. That is half the height only when bounds.top is 0. The existing comment admits this: with top 20 and bottom 220 the band ends at 110, which is less than the true midpoint of 120. The vertical shader for bottomPaint has the same assumption. It runs from y = 0 to halfBounds.height(). LinearGradient works in absolute canvas coordinates, so for offset bounds the gradient is shifted upward relative to the band it is meant to fill.

The fix is to compute the band's bottom as bounds.top + bounds.height() / 2.0f. The shader should then run from halfBounds.top to halfBounds.bottom instead of from 0 to its height. Shifting the whole canvas in draw would also work, but it would touch every path and paint. The paths already use absolute coordinates like bounds.left and bounds.top, so fixing the two spots keeps everything consistent.

The horizontal gradients on gradientPaint and accentPaint still start at x = 0 and end at bounds.width(). I leave them alone here, but the same offset question applies to them horizontally and probably deserves a look. I only update the comment above them to say they depend on the bounds. bottomPath also has a hardcoded 220 dp coordinate that ignores bounds.top, which I'm not changing now.

Tests should cover bounds with top 20 and bottom 220 and check that halfBounds.bottom is 120. Bounds at top 0 should still give height / 2. Odd heights should give a fractional midpoint, not a truncated one, since the division is done in float.